The virtual debit execution response model, like its sibling response entities, uses an aliased JsonClass import and a separate `app.payment.ParamName` annotation for field names. This is inconsistent and unclear. The JSON key mappings should be declared with Moshi's own annotations so readers and Moshi tooling see them directly, with no change to parsing.

Today `VirtualDebitExecutionResponse` imports Moshi's `JsonClass` under the alias `JsonModel` and marks each property with `ParamName(name = ...)` from `app.payment`. I can't tell from this file whether `ParamName` is something Moshi's codegen honours, so it still needs a look. If it isn't, the generated adapter is probably relying on the property names matching the JSON keys. Using Moshi's `Json(name = ...)` directly makes the mapping explicit to the adapter. Dropping the alias also means `JsonClass` reads as what it is. The same conversion applies across the other response entities in the virtual card, CPTS, QRIS and cardless withdrawal packages, and I keep each class's existing `generateAdapter` value.

Every key string matches its property name, so the wire format should stay the same. The nullability and defaults stay too: `transactionId` is required, and `serviceCode` and `transactionTime` default to null. After that I should check whether anything else still references `ParamName`. A test should parse a sample payload to confirm it fills all three fields, leaves the optional ones null when absent, and fails when `transactionId` is missing.